The calendar day cell and the fertile-window highlight still read their colors through `BrandedTheme.colors` and style the day number with `BrandedTheme.typography.body2`. The rest of the app is moving to the shared `ThemeColors` palette and the renamed type scale, so this screen needs to follow. Otherwise it keeps depending on the old color accessor and style names and risks drifting from the other screens. Rendering and behavior should stay the same.

Right now `CalendarDay` draws the highlighted cell's border with `BrandedTheme.colors.color24`. It picks the day-number color from `BrandedTheme.colors.color25` for dates after today and `color33` otherwise, and it sets the number in `BrandedTheme.typography.body2`. `drawFertileWindowBox` fills its rounded background with `BrandedTheme.colors.color89`. The same migration is under way in other files, where the `BrandedTheme.colors.colorNN` accessors become `ThemeColors.colorNN`. In one of those files `label` becomes `footnote`, so here `body2` probably becomes `subhead`.

I'm keeping every color index as it is and changing only where it is read from, because the numbered tokens are meant to mean the same thing in both places. That assumption still needs a check: `color24`, `color25`, `color33` and `color89` in `ThemeColors` should match what `BrandedTheme.colors` returned. `subhead` should have the same size and line height as `body2`, because the SemiBold/Normal weight still goes on top of it. I also need to confirm the `ThemeColors` import exists in this file. The future-date rule, which uses `isAfter(today)` so today is not dimmed, stays as it is. A screenshot test of a highlighted day, today, a future day and the fertile-window box should look the same before and after.